The socket timeout handler still calls okio's `Okio` class to tell whether an `AssertionError` from closing a timed-out socket is the known Android getsockname failure. We want that check to come from our own shared helpers instead, so this class no longer needs okio, with unchanged behaviour.

Today, when closing the timed-out socket throws an `AssertionError`, `SocketAsyncTimeout` keeps it as `t` and asks `Okio.isAndroidGetsocknameError(e)`. If that returns false it rethrows. Otherwise it logs "Failed to close timed out socket" at WARNING. Only the okio import and that one call tie this class to okio. The fix is to point the call at `isAndroidGetsocknameError` on `common.DateTimeUtils` and import that class in place of `okio.Okio`. The rest of the catch block, the logging and the rethrow, stays as it is.

The project has more than one class named `DateTimeUtils`. The ones in `utils` and `rc` hold date, rounding and conversion helpers, not this check, so the import must be the `common` one. I still need to confirm that class has the method and that it matches the same errors as okio's version. Tests should pin down that a matching `AssertionError` is logged and swallowed, and that any other `AssertionError` is rethrown.